The Join Pro screen's countdown no longer lands in the right views. The "时 / 分 / 秒后失效" title and the "优惠将于 …" offer text must appear in the pay bottom section of the current layout, so users see how long the discount lasts.

The tick closure in JoinProActivityInitViewClosure2x1 works out hours, minutes and seconds from millisUntilFinished. It builds two spannables and writes them to binding.titleText and binding.subtitleText. Those views no longer sit at the top level of the screen's binding. The pay section is probably now an included layout exposed as payBottomLayout, so the countdown has to be routed through it. In that included binding the title view is still titleText, but the secondary line is named text rather than subtitleText. I will point the two assignments at binding.payBottomLayout.titleText and binding.payBottomLayout.text. The span-building logic and the yellow colour for the hour stay as they are.

The neighbouring list-item closures are being rewritten in the same way. They drop the data-bound settings variable and set iconView and contentView directly, and FragmentSettingBinding's fields are renamed too. This suggests a wider change to the bindings, and I should check that nothing else still reads the old names. A check should confirm that both text views update on each tick and show the same hour, minute and second values.